The cache's span bookkeeping goes wrong when a duplicate span file turns up during initialization. The duplicate is dropped, but its length is still counted in the cache's total and listeners are told it was added. Removing it then takes back state that belongs to the span that was kept. Separately, the queries for how many bytes are cached contiguously from the start or from the end count any run of cached spans, even when there are gaps between them. Totals and contiguous lengths should be accurate.

Right now addSpan adds the span to the per-key TreeSet and then adds its length to totalLength and calls notifyAdded, whatever the set returned. When the set already holds an equal span, add returns false, but the length and the notification still go through. The init loop sees the false return, logs "remove duplicated span", and calls removeSpan on the duplicate. Because the duplicate compares equal to the span already in the set, that probably drops the kept span from the bookkeeping. Its file is probably deleted as well, though that part of removeSpan needs a look. I'll do the accounting and notifyAdded only when add returns true. The init loop will then just delete the duplicate's file (localFile) and leave the sets alone, since the duplicate never entered them.

The two contiguous-length scans have their own flaw. They stop only at a span that isn't cached. Two cached spans with a hole between them are summed as if they were adjacent. In the forward scan, l1 is both the running total and the next expected position, so I'll stop when a span's position is greater than l1. In the descending scan I'll track l2, the expected end of the next span, starting at the end of the last span. I'll stop when position + length is less than l2, and after each counted span set l2 to that span's position. Overlapping spans still pass both checks, which keeps the current behaviour for them.

Tests should cover three things. A duplicate file at init should leave totalLength equal to a single span's length, fire one added notification, and leave the kept span in place. A gap between cached spans should stop the forward count at the gap. In the backward case, the count should include only the spans after the gap.